In the game screen, the boolean that decides whether background music plays is called `autoMode`. Nothing about it is automatic. It is set by the sound prompt before the main menu and flipped by the first entry on the options screen. Every music call (resume, stop, release) does nothing unless it is set. The misleading name makes the music code hard to follow and invites misuse. The flag should be named for what it controls, music on or off. The front-end tests that read the field by name should use the new name. Game behaviour must stay exactly the same.

Today `autoMode` starts false. On mode 1, key -7 leaves it false and key -6 sets it true, and both keys then release mode 1 and load stage 2. On the options screen, option 0 toggles it and then calls `resumeMusic` or the stop path depending on the new value. The options frame renders it as the first line, using the "Bật"/"Đóng" labels. In the gameplay case 31, music resumes when the flag is set and `bgmPlayer.getState()` is not 400, which is Player.STARTED. `resumeMusic`, `stopMusic` and `releaseMusic` all return without effect unless it is true. Every reader and writer treats it as a music switch and nothing else.

So the only problem is the name. The behaviour is already right, and the tests already describe it in music terms: `soundPromptRightKeyTurnsMusicOff`, `musicOnFlowFromTitleToPlay`. The field itself still says "auto". I'll rename it to `musicOn`, which reads naturally in guards like `if (musicOn)`.

The code offers a cheaper route: the field's Javadoc and the inline comments already try to explain what `autoMode` does, so I could add more comments. But comments about a misnamed field keep the mismatch alive at every use site. A rename costs nothing at runtime and makes those explanations mostly unnecessary. I'll also update the comments that mention the old name: the options-screen note, the soft-key note, the seven-key toggle note, the case 31 note and the `resumeMusic` note. That way no stale reference survives.

The rename has to be total and must not touch any condition. Each `if (autoMode)` becomes `if (musicOn)`, and the toggle keeps its negate-then-branch shape. Key -7 still leaves it false and key -6 still sets it true. `needsRedraw2` has a similarly unclear name (a test labels it vibration), but it is a separate field and I'll keep it out of this change.

The part that needs care is outside this class. The front-end tests read private fields reflectively through a string, `screen("autoMode")`, so the compiler won't flag those call sites. If one is missed, it probably fails only at run time when the field lookup throws. I'll change every `screen("autoMode")` in the front-end tests to `screen("musicOn")`. I'll also search the project for the literal string "autoMode" to check whether anything else reflects on the field, such as another test helper or a settings save and load path. If settings are persisted by field name, that would need a look too.

For testing, the existing tests already pin the behaviour once their strings are updated. The sound prompt's right soft key should leave `musicOn` false with the player not STARTED. The left soft key should set it true. In the options screen, FIRE should make it true with the player STARTED, and the next toggle should make it false with the player no longer STARTED. The title-to-play flow with music on should reach STARTED. Since nothing is meant to change in behaviour, those same assertions passing under the new name is exactly what I want, and a leftover string would fail loudly.